The activities still call the setter for the current navigation item and look up views through the fully qualified `com.timci.igimini.R`. Both are noisy and inconsistent with the rest of each file. Please move them to idiomatic Kotlin without changing behaviour: the highlighted drawer entry and the toolbar setup should stay the same.

In `EvenementActivity.onCreate`, the code calls `setCurrentActivity(R.id.nav_evenement)`. In the branch that turns the up button into a close icon, it gets the toolbar with `findViewById(com.timci.igimini.R.id.toolbar) as Toolbar`. The same file already uses the short `R` for `R.id.content_frame` and `R.drawable.ic_close_white`, so the qualified form is probably the same `R` class. I will write `R.id.toolbar` and leave the cast form as it is.

For the navigation item I will use Kotlin property syntax, `currentActivity = R.id.nav_evenement`. That only compiles if `BaseActivity` exposes a matching getter/setter pair or a property. I still need to check that, and that assigning it keeps the same side effect, which is presumably marking the drawer item as checked. Signalements, Locataires, Demande, Coproprietaires, Intervenants, Proprietaires and Immeuble get the same navigation-item edit, and their qualified `R` lookups become the short `R`. A quick manual check that the drawer still highlights Evenement and that the close button still works is enough.